The bonus flow's host activity is written against opaque names: an unclear base class, a presenter field called `u`, a factory hook called `b()`, and calls like `f().a()`, `g()` and `ButterKnife.a(this)`. Nobody can tell at a glance what it does, and it probably doesn't build against the MVP, support-library, ButterKnife and Dagger APIs the project depends on. I want it rewritten in the real, readable APIs of those libraries, like the calculator, no-card and card screens, with its behaviour unchanged: screen swapping, back-stack handling, the home button, the title and presenter start/resume.

Right now the activity extends `com.a.a.a.a_2` and reaches its presenter through a field named `u`. It swaps screens in `showFragment` with a chain of one-letter calls: `f().a()` to get a transaction, `b(...)` to replace `operation_view`, `a((String) null)` for the back stack and `a()` to commit. The title is set through `g()` and `actionBar.a(...)`, and the home button checks `f().d()` and calls `f().b()`. The intent is clear from the comments and the shape of the calls, but the names carry no meaning. Anyone touching the bonus flow has to guess, and these calls probably don't resolve against the declared libraries.

The fix is to express each call in the library's real vocabulary. The activity becomes a Mosby `MvpActivity` and the presenter is read from `presenter`. `showFragment` takes a support `Fragment` and uses `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. The title goes through `getSupportActionBar()` and `setTitle`. The home handler uses `getBackStackEntryCount()` and `popBackStack()`. Binding becomes `ButterKnife.bind(this)`. I'm keeping every call one-for-one rather than restructuring, for example by moving navigation into a helper or into the presenter. A mechanical translation is easy to check against the comments and keeps the change reviewable next to the sibling screens, which get the same treatment.

The overridden `b()` that just returned `createPresenter()` goes away. It only existed to route the base class's factory hook to our own method. With `MvpActivity` the framework calls `createPresenter()` directly, so the class's existing `createPresenter` should satisfy the abstract method. I still need to confirm its return type fits what `MvpActivity` expects. `NoCardView` and `CardDataView` declare theirs as returning `MvpPresenter`.

The Dagger builder calls change from `initialize(appComponent)` and `bonusModule(...)` to `setAppComponent` and `setBonusModule`. That only compiles if `BonusComponent` declares a builder with those setter names, and generated Dagger builders normally name module setters after the module. This needs a look in the component definition before I rely on it. The build will tell me immediately if it's wrong.

Behaviour has to stay identical in the details the comments call out. Only payment and accrual pass true to `showFragment`, so options and discount still replace the view without a back-stack entry. The home button pops when the back-stack count is not zero and otherwise restarts the task through `ActivityUtils.restartTask`. `setTitle` leaves the title alone when there is no action bar. Injection and `ButterKnife.bind` stay before `setupToolbarHomeUp`, because the toolbar field comes from binding. The presenter's `start()` still runs in `onCreate`, and `resume()` still runs in `onResume` before `setLoading(false)` and the analytics push. The keep-screen-on flag is untouched.

A test should pin down the navigation. Showing payment or accrual must add exactly one back-stack entry, while options and discount must add none. Pressing home with entries must pop one, and pressing it with none must restart the task. The title must switch between `R.string.test_sale` and `R.string.sale` according to the flag, and must not fail when the action bar is null. The presenter should receive `start` once on creation and `resume` on every resume.